The stage keeps a `Long` field named `worldTime`, but it is really the physics world handle passed to `updateWorld` every frame. The name makes readers think it is a time value. The field should be named for what it holds, so callers and maintainers stop misusing or misreading it.

In `PixiStage`, `worldTime` is a `var` initialised to 0L. The only use I can point to is in `frameUpdate`: it is passed as the first argument to `NativeHolder.getNative().getPhysicsApi().updateWorld`, and the actual elapsed time goes as the second argument, `time / 1000.0f`. So the field is an identifier for the physics world, not a clock. Keeping "time" in the name invites someone to add elapsed time to it or read it as one. I am renaming it to `physicsWorld` and not adding a wrapper type, because the native API takes a plain `Long` and a rename changes no behaviour.

The field is a public `var`. Whatever creates the world and stores the handle, probably a subclass or setup code, refers to `worldTime` and needs the same rename. Those callers still need a look before this compiles. The frame loop, including how `children.size` is read once per frame, stays the same. A test only needs to check that `frameUpdate` passes the stored handle to `updateWorld` along with `time / 1000.0f`.